Asset JSON files, such as the province list and the income options, are read through two different helpers across the app. The person-data fragment presenter still uses the older asset reader, which needs an Activity passed in on every call. I want all asset JSON reads to go through the one shared string utility so the old reader can be retired. The province and income pickers must keep showing exactly the same data as today.

In PersonDateFrag0PresenterImpl, the address picker builds its `ProvencePopupWindow` from text returned by `AssetReader.getInstance().readAsset(...)`. The asset name comes from `R.string.provence_json`, and `mFrag0.activity` is passed as the context. `chooseIncome` reads `R.string.income_json` the same way and parses it into an `ArrayList<String>` through a `TypeToken`. The same calls are being replaced in PersonConditionPresenterImpl, SearchFilterPresenterImpl, ParametersPresenterImpl and SelectTextGrid. This class is one of the last places that needs `AssetReader`, so I switch both reads to `StringUtils.FileReadAssetsText(name)` and drop the import. I keep resolving the asset name from resources exactly as now, so only the reading mechanism changes.

`FileReadAssetsText` takes no context. It probably gets assets through an application-level context, and I still need to check that this context is ready whenever the fragment can open these pickers. I also need to check what it returns when an asset is missing. If the text comes back empty or null, Gson yields null. `provence.getBody()` and the income list would then fail just as they would today, so this change does not alter that behaviour. I also need to confirm that `StringUtils` resolves in this file. Other files in this set import it from `com.renvefen.braberio.common.string`. The ones that lose their `AssetReader` import without gaining that one either already import it or may need it added. A test should check that both pickers still receive the same parsed province body and income list as before.